The insert and update paths in DefaultStatement skip relation-set columns when binding parameters and building the argument list, but they recognise those columns by the raw number 2015. A reader cannot tell what that number means, and it has to match the type code used elsewhere by hand. The skipping should be expressed in terms of the relation-set column type itself, so the intent is clear and every place stays consistent if the code ever changes.

Right now the insert method and the update method each walk the record's columns and call helper.setParameter for every column whose type from metaInfo.getColumnType(i) is not 2015. The same loop appears again when they collect values into args for the statement log. The update path also binds the key columns after the regular ones. The comments say only "columns of type 2015", so the meaning lives in a magic number that is repeated four times in this file. The same number probably appears in other files too.

I want a named type code on RecordMetaInfo, RELATIONSET, next to the metadata that hands out column types, so every comparison reads as a type check. I could keep a private constant inside DefaultStatement, but that would leave other classes that interpret column types with their own copy of 2015. Putting it on RecordMetaInfo gives them one source. The other files that compare against 2015, such as the SQL builders that leave these columns out of the generated column list, need the same swap. Otherwise the placeholder count and the bound parameter count could drift apart. The value must stay 2015 so that stored metadata and existing behaviour do not change.

Behaviour should be identical. A test should check that for column types like [x, RELATIONSET, y] only columns 0 and 2 are bound, as parameters 1 and 2. On update, the key parameters should follow right after the last bound column. The logged args should leave out the relation-set values in both paths.